Opening the PositiveID database can leak a connection. When the connection that the table check runs on refuses its commit, which the MySQL driver does here, that connection never gets closed. Each open then leaves another server thread behind. Failures are also hidden in other places. A failure to create a table is only logged, so setup looks successful. An error while checking whether a device exists falls through to the code after it. Opening the database should release its connection whether or not the commit succeeds. Table-creation and lookup errors should reach the caller instead of being swallowed.

In the finally block that ends the table check, the code calls conn.commit() and then conn.close() inside one try, and the catch for SQLException is empty. If commit throws, close is skipped and the empty catch hides that anything went wrong. With MySQL the commit is refused, so the connection stays open on every open. The fix is to keep the commit in its own guarded try and call DbUtils.closeQuietly(conn) after that try, still inside the finally. closeQuietly already tolerates a null conn, so the existing null check only needs to guard the commit. I'd rather not wrap this in try-with-resources, because the commit-then-close order has to stay, and a failing commit should still not mask the original flow.

createTables catches each SQLException, logs it, and carries on. A caller cannot tell whether the schema exists. I'll keep the per-table log messages and rethrow after each one, and declare throws SQLException on the method. That means every caller and any override of createTables in subclasses needs a look, so the exception is either declared or handled on purpose. In the device-existence lookup, an exception is logged as a warning and then falls through past the finally to whatever follows. Returning null there makes the failure explicit. I still need to check that callers already treat null as "nothing found" and don't mistake it for a fresh device. The internal database's connection-failure catch is silent as well, so logging the error there makes a failed setup diagnosable.

For tests, the MySQL case should count Threads_connected on a separate connection before and after open(). The count can take a moment to drop, so the test should poll briefly, then assert that it is back to where it started.